The old-user-return screen is being wired up, and its binding classes do not line up with each other. UserBackTimeBinding looks up its variable ids on BR3, and sibling bindings use their own id holders such as OtherBR and BindingVariables. It also sits on a base class that does not fit its layout. All of these bindings should resolve variables against the module's real generated BR so that values set from the screen actually reach them.

Right now UserBackTimeBinding extends BaseVoucherBinding. Its setVariable routes BR3.viewModel to setViewModel, which is accepted but ignored, and routes BR3.data to setTimeText. The time-text setter marks dirty flag 0x2 and then calls notifyPropertyChanged(BR3.data). The trouble is that BR3 is a separate id holder. Callers that set variables through com.torritor.bt.other.BR may pass ids that do not match BR3's values. If so, setVariable returns false and the tip text never appears. GameTabItemBinding with OtherBR and UserBackHeadBinding with BindingVariables probably have the same mismatch, so I'm switching them all to BR together.

I'll import com.torritor.bt.other.BR and use BR.viewModel and BR.data in both setVariable and the notify call. I could keep BR3 and alias it to BR's values, but a second table would keep drifting, so a single source is better. I'm also moving the class onto a base class that matches this time-tip layout instead of the voucher base. That base still needs to declare setViewModel and setTimeText with matching signatures, and whatever inflates this binding should probably be checked.

A test should confirm that setVariable(BR.data, "...") returns true and updates the text. It should also confirm that BR.viewModel is accepted and that an unknown id returns false.